Opening the Bluetooth connect screen leaves the "正在搜索附近设备..." spinner stuck on screen. It stays up even after the search finishes and the "请选择设备" picker appears, covering it. The searching indicator should go away once the device list is offered so the user can pick a device cleanly.

In BluetoothConnectActivity's onCreate, optBluetooth() runs before hud is assigned. The search it starts probably replaces hud with a KProgressHUD that it shows. Then onCreate builds a fresh, never-shown HUD and stores it in the same field. The shown spinner is orphaned: every later hud.dismiss() hits the unshown instance, so the "正在搜索附近设备..." dialog stays visible behind the device picker.

I could have the search reuse the existing field, or track both instances. But moving optBluetooth() after the HUD construction is the smallest fix. The search then overwrites a placeholder, not the other way round. The existing comment still holds: onResume and onStop must find a non-null hud even when no search starts, and creating it first keeps that true. I'll extend the comment to explain the ordering.

The colorimeter jobs test should check that once "请选择设备" is found, no dialog that is still showing contains the searching text.